When my session is ended because I signed in on another phone, and I then log out and log back in on this phone, messages that friends sent in the meantime never appear in the message list. After logging in again, the app should fetch everything that arrived while I was away, so no conversation is silently lost.

Context.getOffline uses the AtomicBoolean `syncing` to keep offline fetches from overlapping. Today the flag is cleared only on request failure, at the end of the worker thread, or if starting the thread throws. When the server replies successfully but the reply has no data, the callback does nothing, so the flag stays set. Every later call to getOffline then returns early without asking the server. This is probably what happens once the token has been replaced elsewhere: the first fetch after relaunch gets a reply without data, and the guard stays stuck. Logging in again then never pulls the messages that came in meanwhile.

The fix is to clear `syncing` in the branch for a reply without data, and to update the KDoc so it lists that case. I will not clear the flag unconditionally at the end of the callback. The data path hands work to a worker thread that clears the flag when it finishes, so clearing it earlier would allow overlapping fetches, which is what the guard exists to prevent.

The test should first confirm that relaunching after `state.newToken(me)` triggers a `get_off_line_msg` call. Then a friend sends a message, I log out through settings, log in again and relaunch. The test must pin down that MainActivity appears and the message "你在哪" shows up under 消息.